In the photo viewer, with only two photos, tapping Next from the first photo hides Next on the last photo but never brings Prev back. The user is left with no button to turn back. Moving forward onto the last photo should still show Prev, and moving back onto the first should still show Next. The destroyed viewer should also stop being held as the current screen.

The visibility update after a page turn treats the two cases as alternatives. Going forward, it hides nextButton when position is at least photos.size()-1, and only otherwise shows prevButton when position > 0. Going back, it hides prevButton at position 0, and only otherwise shows nextButton when position < photos.size()-1. With two photos, the last photo is also the first one past the start, so the else branch never runs. Prev stays gone, and the user has no way back. The fix is to make the two checks independent: each button's visibility depends only on its own condition. I keep the existing comment's meaning and drop the "otherwise".

A test should open the viewer on two photos and press Next. It should check that photo 1 shows with nextButton GONE, then press Prev and check that photo 0 shows with prevButton GONE and nextButton VISIBLE. I'll pull the launcher-to-gallery-to-viewer setup into a helper that takes a photo count, so the existing three-photo test can share it. Because tests open several viewers, I'll also clear the static instance in onDestroy, but only when it still points at this activity. A newer viewer that has already replaced it must not be wiped.